When the search field in the new search activity is cleared and it returns to the history state, the activity still broadcasts the old clear-search event, which is being retired. The reset needs to reach listeners through the search-reset event so that search screens go back to a clean state consistently.

Right now, in the branch that handles going back to history, `SearchNewActivity` sets `changeKey` to false. It then posts two events to the default `EventBus`: a `SearchStateEvent(0)` and a `ClearSearchEvent`. Subscribers that reset search results probably listen for `ClearSearchEvent`. That event type from the `events` package is being replaced by `SearchResetEvent`, so this activity has to post the new type. Its import of `events.ClearSearchEvent` goes away.

I am swapping the type in place and not removing the post, because the other subscribers still need a reset signal. I am keeping `SearchStateEvent(0)` as it is. `SearchResetEvent` is not imported by name here, so it probably lives in a package that is already imported. I still need to check that. Every subscriber that listened for `ClearSearchEvent` has to switch to the new type, or its reset will silently stop firing. A test should check that clearing the key posts exactly one `SearchResetEvent` after the state event.